Cancelling the curve style dialog does not undo anything. A line style or width picked in its combos already shows up on the curve's style, because the dialog edits the style's own line attributes. Cancel should leave the style exactly as it was. Only OK should apply the choices.

Today the CurveStyleDialog constructor stores whatever curveStyle.getLineAttributes() returns, and the field comment says the combos edit that object in place. So every combo change reaches the caller's CurveStyle straight away, whether the user later presses OK or Cancel. The rgb field does not have this problem, because an RGB is replaced rather than mutated. The line attributes are the part that leaks.

The fix is for the dialog to work on its own copy. I could copy LineAttributes field by field, but width, style, cap, join, dash and the rest are easy to get partly wrong. Building a throwaway CurveStyle from the given rgb and line attributes and taking its attributes reuses the copying that CurveStyle probably already does. I still need to confirm that its constructor really copies rather than keeps the reference. If it does not, this changes nothing.

The field comment has to say the given style stays untouched. Callers that relied on the in-place edit need a look, so they read the result from the dialog after OK. A test should open the dialog on a style, change a combo, press Cancel and check the style's attributes are unchanged. It should also check that OK returns the new choice.